Menus with no entries, either the main help menu or a submenu, must still open with a single row, and each menu builder guards this with its own empty check. That duplication is easy to miss when a new menu is added, and the max-slot helper returns a nonsensical value for an empty set. Any caller should get the one-row result without a special case.

Today the main help menu and every submenu compute their size the same way. They take `getMax` over the slot keys and pass `subMax + 1` to `getAdjustedSlotAmount`. Each first checks `isEmpty()` and falls back to 9, because `getMax` starts from `Integer.MIN_VALUE` and returns that for an empty set. Adding 1 to it would hand a huge negative number to the sizing helper. So the real fault is in `getMax`, and the two ternaries patch over it. I'd rather fix the helper than keep copying the guard.

Configured slots are inventory indices and are never negative, so starting `max` at 0 gives the right answer for non-empty sets. An empty set then comes out the same as a menu whose only item sits at slot 0, which is one row. Returning -1 would instead feed 0 to `getAdjustedSlotAmount`, and that could produce a zero-size inventory. I still need to confirm that `getAdjustedSlotAmount(1)` rounds up to 9. With that confirmed, both ternaries go and the comment on `getMax` explains the assumption. A test should pin an empty main menu and an empty submenu at 9 slots, a single item at slot 0 at 9, and a higher slot rounding to the expected row count.